The picture-adding flow on the rent shop publish screen has two weak spots. If the storage permission dialog is cancelled or interrupted, the permission callback can get an empty result array and the app crashes instead of treating it as a denial. Also, the "maximum pictures reached" guard only fires when the list size exactly equals the limit, so a list that is somehow over the limit slips past the check. The screen should never crash on permission results and should reliably block adding pictures once the cap is reached.

In `onRequestPermissionsResult`, both request code 1 (location pictures) and request code 2 (surrounding pictures) read `grantResults[0]` directly. The existing comment even says it assumes the array is non-empty. Android can deliver an empty `grantResults` when the request is cancelled or interrupted, and then that index throws. The fix is to require `grantResults.length > 0` before comparing with `PERMISSION_GRANTED`. An empty array then goes to the existing denial branch. That seems right, because no grant happened, and it keeps the behaviour in one place. I am replacing the old comment with one that states the empty-array case is treated as denial.

For the picture caps, `locationPics` counts a placeholder, so a size of 6 means 5 real pictures. `surroundPics` works the same way, so 11 means 10 real pictures. Those counts match the `openImageSelector(1000, 5, ...)` and `openImageSelector(2000, 10, ...)` calls. The checks use `==`. If a list ever grows past the threshold, for example from a selector returning more items or the placeholder being kept while the list is full, the equality fails and the user can keep adding. Changing to `>=` makes the guard monotonic without changing the limits or the toast text. I am not touching how the placeholder is managed. Whether a list can actually exceed the threshold probably depends on the selector result handling, which still needs a look.

Tests should check four things. An empty `grantResults` for codes 1 and 2 must not crash and must take the denial path. A granted result must still open the selector. Sizes 6 and 11 must show the max toast. A size above each threshold must also show the toast rather than requesting permission.